When a new adapter is set on the swipe-menu list view, the wrapper around the previous adapter keeps listening to that adapter's data changes forever. The old adapter holds the wrapper, and through it the list view, alive, and every change to it still fires notifications into a wrapper the list no longer uses. Replacing or clearing the adapter should stop all of this.

Right now setAdapter wraps the incoming ListAdapter in a new SwipeAdapter and hands it to super. The SwipeAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, which forwards onChanged and onInvalidated to the wrapper. Nothing keeps a reference to that observer. Nothing keeps one to the wrapper either, so there is no way to unregister it. When the user calls setAdapter again, or calls it with null, the old inner adapter still holds the observer. That observer is an inner-class instance of the non-static SwipeAdapter, which is itself an inner class of the list view, so the chain leaks the view. It also makes the stale wrapper notify its own observers every time the old data changes.

The smallest fix is to keep the observer as a field of SwipeAdapter and the current wrapper as a field of the view. On each setAdapter call I unregister the old observer from the old inner adapter before building the new wrapper. The null case still passes null to super and clears the field, so a later call does not try to unregister twice. Setting the same adapter again also works, because the old observer is removed before the new one registers.

A test should use an adapter that counts registered observers. After switching adapters, the first adapter should report zero. The current adapter should report exactly one.